The promotion online/offline list fragment still casts values whose types are already known, such as adapter items, the first element of the refreshed response list, and the per-type search keyword. These casts trigger "no cast needed" compiler warnings and clutter the code. They should be cleaned up so the fragment compiles without these warnings and behaves exactly as it does now.

In three places the fragment casts values whose types are probably already known. When an item is selected, it casts `adapter.data[position]` to a nullable `PromotionOnlineOfflineRep` before checking `PromotionFlavorUtil.isUseState`. In `setNewItem`, it casts `observableResponseList[0]` to `PromotionOnlineOfflineRep`, although the parameter is already `List<PromotionOnlineOfflineRep>`. When building the request, it casts `it.map[it.type]` to `String?` before setting `searchKey`. These casts are likely redundant because the adapter's item type and the filter map's value type are declared precisely. I should confirm that in the adapter and filter model before I drop them, since a cast that does real work would change the inferred type or stop the code compiling.

I only remove the casts. I keep the nullable handling: `?.let` on the adapter item, and `?.run` on the map lookup with the `?: let` fallback that removes `searchKey`. A missing key must still clear the search keyword. A test should check three things. Selecting an item still toggles the right view, with the header offset. `setNewItem` keeps the old `isCheck` on the replaced item. `searchKey` is set when the map has a value for the current type and removed when it does not.